The request helpers in DoublePointApi have names that hide what they call. `requestDoublePointAlt` actually claims the doubled sign-in reward, and `requestStartDoubleAlt` fetches the double-points info. With an "Alt" suffix, a reader has to open each method to see which endpoint it hits, and it is easy to wire the wrong one into a screen. The helpers should be named after the endpoint each one calls. Callers such as the double-sign ad listener and the main fragment's info load should keep behaving exactly as they do now.

DoublePointApi has several static helpers. Each builds a request through `ApiClient.INSTANCE.create(app.remote.api.DoublePointApi.class)`, subscribes on the io scheduler and observes on the main thread. `requestDoublePoint` and `requestDoublePointAlt` both put the secret under the "doublePointSecret" key in a HashMap. The first calls `receiveDoublePoint` and the second calls `receiveDoubleSignPoint`. `requestStartDoubleAlt` sends an empty map to `doubleInfo`. The "Alt" names say nothing about which endpoint is behind them, and that is the whole problem.

I want each helper named after the remote call it wraps. `requestDoublePointAlt` becomes `requestDoubleSignPoint` and `requestStartDoubleAlt` becomes `requestDoubleInfo`. I also want the local map named `params` instead of `parm`. I considered folding the two secret-based helpers into one method with a flag, since their bodies differ only in the endpoint. Separate named entry points read better at the call sites, though, and they keep each helper a thin wrapper, so I'm keeping them apart. Nothing about the request changes: the key string, schedulers and null checks stay as they are. The "RetrofitFactory.create(D…" text in the `checkExpressionValueIsNotNull` messages is odd, but it isn't part of this rename, so I'll leave it.

Renaming public static methods breaks every caller, so they have to move at the same time. `DoubleSignAdListener` passes `earnGoldBean.doubleSignedSecret` to the sign-point helper. `MainFragment.loadUserInfo` subscribes the info helper with `StartDoubleCallback.INSTANCE`. I should search the project for any other use of the old names, including Kotlin callers that reach these methods through the class name. The same "Alt" and vague-name problem exists in GuaGuaApi (`requestGuaGua` and `requestGuaGuaAlt`, which wrap `viewScratchVideo` and `scratchInfo`). It also exists in RaceRequest, where `fetchRaceGold` wraps `joinCompetition`. I'll rename those in the same pass and update `GuaGuaRewardAdListener`, `GuaGuaActivity.updateArray` and `RaceSubmitClickListener` to match.

Since behaviour is meant to be unchanged, a test should pin down the mapping from helper to endpoint. With a mocked `DoublePointApi` service, `requestDoubleSignPoint("x")` should call `receiveDoubleSignPoint` with a map holding "doublePointSecret" → "x". `requestDoublePoint` should still call `receiveDoublePoint`. `requestDoubleInfo` should call `doubleInfo` with an empty map. A compile of the whole project is the main guard against a missed caller.